Several instrumented test classes (ServicesTest, HomeTest, VodTest, AdsTest, LiveTvTest) each carry their own private copies of the same small helpers. These are the MD5 hex of a password as the app sends it, the check that an activity is of a given class, and the search for a row's "view more" card. The copies have already started to drift in style. I want one shared definition that every test uses, so that a fix to one of these helpers applies everywhere and new test classes don't copy them again.

Right now ServicesTest defines its own private static viewMoreCard, isA and md5. It imports BigInteger, StandardCharsets and MessageDigest only for md5. viewMoreCard walks visible views recursively and returns the first ItemContentView whose tag is null. isA compares the activity's class name. md5 formats the digest as 32-digit hex. The other test classes hold near-identical copies. HomeTest's viewMoreCard uses an explicit ViewGroup cast block instead of the loop-condition form, but its behaviour is the same.

Every test already depends on AppHost for launching and tearing down activities, so I'll put these helpers there as public static methods and import them statically. The call sites then stay untouched. A new base class or utility file would also work, but AppHost is the shared test-side home these tests already use. The bodies move over as they are, and AppHost uses fully qualified java.security, java.nio and java.math names so its imports stay lean. In ServicesTest I'll drop the three private methods and the now-unused imports. I'll keep isInFragment and texts, since those are not part of this consolidation. AdsTest has its own is() with the same body as isA. I'll leave it alone and only pull md5 and viewMoreCard from there.

No behaviour should change. The existing tests are the check: they must compile without name clashes between the static imports and any remaining private methods, and login flows that send the md5 password must still pass, as must the view-more navigation.